The SmartLi connect test starts the connect page and leaves it running after the test is over. The page keeps observing the connection, and its late answer can arrive during a later test in the same run, which makes those tests flaky and dependent on order. Each test should finish with the page torn down and the shared connector cleared, so that no state leaks into the next test.

Right now smartLiWifiConnectsToTheConnectEntrysAddress builds SelectWifiActivity through Robolectric.buildActivity(...).setup().get(). That returns only the activity, so the test has no handle left to drive its lifecycle. The page sets mConnectedSsid and calls toLogin(null). That probably starts a connection through ServiceFacade, which the page observes. Nothing destroys the activity and nothing clears the connector afterwards. Because the facade is static, a late result can land while another test is running.

My fix is to store the ActivityController in a field and read the page from controller.get(). An @After method then calls controller.destroy(), so the page stops observing, followed by ServiceFacade.destroyConnector() to drop the shared connector. Putting this in @After rather than at the end of the test body means the cleanup still runs when an assertion fails part-way. I destroy the activity before the connector so the page is no longer listening when the connector goes away. The tearDown assumes every test sets controller. That holds today because there is only one test, but any test added later has to build its page the same way. I still need to confirm that destroyConnector copes with a connector that has already finished.